The code that finishes a download reads badly. The callback's field that holds the download service is called `state`, so the code ends up writing `callback.state.state = 6`. That looks like a typo, and it hides what is really being set: the service's own state, error message and task. A few spots in the download task also carry needless noise, such as a redundant cast, a `== true` comparison and a hand-built array for a varargs call. I want these to read plainly. Behaviour must not change, because the controller's poll relies on the exact state values and fields the task leaves behind.

The task finishes through TaskCallback in two places. onCancelled sets state 6 and clears task. onPostExecute sets state 7 when filesToDownload is empty and 4 otherwise, and on failure sets 5 and copies errorMessage. Every write goes through `callback.state`, which is the VAAnigemaLibDownloadService3 instance, not a state value. Nothing is broken at runtime. The trouble is the name: `callback.state.state` and `callback.state.task` make it hard to see which object is changing, and the class comment has to explain that "state is the download service".

I'll rename the holder field in TaskCallback to `service`, set it in the constructor, and fix the comment to match. I considered renaming the service's `state` field instead. I rejected that because the controller's poll reads state, errorMessage and task on the service, so that rename would spread into the polling code. Renaming the holder field keeps the change inside the callback and its users. I still need to search the project for any other reads of TaskCallback's old field, since those will stop compiling.

While I'm in this file I'll tidy a few small things without changing behaviour:
- The constructor's cast to DownloadCallback is probably redundant given the parameter's declared type, but I need to confirm that before I drop it.
- onProgressUpdate can assign values[0] straight to progress, without the temporary n.
- The FileInputStream declaration and its assignment can become one line.
- `(doRemove == true) ? 0 : meta.currentSize` becomes a plain conditional on doRemove.
- onProgress can pass `(int) (bytes / 1024)` directly to publishProgress, because it is varargs.

None of these changes the result. Progress still replaces the previous value rather than adding to it, the KB value is still truncated to an int, and the resume offset still comes from ins.available().

The unchecked casts of listener to TaskCallback in onCancelled and onPostExecute stay exactly as they are. Tests should pin down that each outcome leaves the same values on the service: 6 on cancel, 7 when there is nothing to download, 4 on success, and 5 with the errorMessage on failure, with task cleared in every case. They should also check that a reported byte count of bytes becomes progress equal to bytes / 1024, truncated.